Tapping "排行榜" on the main screen should open the ranking game list, showing its games, and not the news list. Nothing in the tests covers this entry. A regression test should pin it, and the row-reading helper needs to cope with long lists.

The current allRows helper walks the adapter. For each position it calls scrollToPosition, idles the main looper once, then reads findViewHolderForAdapterPosition(i).itemView. For a list longer than the screen, one idle may not leave the target row laid out yet. A scroll still running from the previous step can also interfere. Either way the holder comes back null and the helper throws. I want to call stopScroll before each jump, then step with run(1), which probably advances the test clock, until the holder appears. The loop is capped at 100 tries so a missing row still fails instead of hanging. Just idling the looper more may not move time forward, so stepping the clock seems the better fit.

The new test starts the app, taps "排行榜", and follows the next screen with a 1500 budget. It then asserts two things. First, some row contains the game title "刀光剑影的江湖". Second, the fake server recorded no market_game_news calls. Together these show the game list really loaded and the news endpoint was never hit.